The Mossberg screen's delayed-fire runnable is called loopRunnable, though it loops nothing. It runs once per press, after a delay. Its body also uses a needless Mossberg.this qualifier on the image field. The naming should say what the code does, matching the tidy-up in the other gun screens, and behaviour must stay the same.

In the touch handler, each press posts loopRunnable through a new Handler with a 750 ms delay. The comment says fast presses therefore queue one effect each. The runnable vibrates for 400 ms, swaps the image to mossberganim and casts the drawable to AnimationDrawable. Its resetImage helper puts the static mossberg image back. Nothing in it repeats, so "loop" misleads anyone reading the handler. I'm renaming it delayedFireRunnable at its declaration and at its one postDelayed call. The Mossberg.this.image references inside the anonymous class can become plain image, because nothing in the runnable shadows that field. It is already used unqualified a line later.

This is a pure rename and cleanup, done in the same spirit as the frameAnimation renames and the dropped Pistol.this in the sibling activities. The 750 ms delay, the 400 ms vibration and the queuing behaviour all stay as they are. I should still check that nothing else in the project refers to loopRunnable. A test only needs to confirm that a press still vibrates, plays the animation after the delay and then restores the static image.